Calls to the utility helpers in the news list adapter and elsewhere in the app go through cryptic one-letter methods such as StringUtils.a. Readers cannot tell what each check does. Every such call should use the helper's descriptive name, so the code reads clearly and behaves exactly as before.

NewListAdapter decides whether a type "4" news row shows its image by calling StringUtils.a on getLinkContent. It does this twice: once in the combined condition, and once in the nested branch that loads the image with Glide. What the call checks is only clear from context. The descriptive name for this check is isEmpty, and the other callers I'm updating (the merchant adapters, ForgetPwdActivity, ResetPwdActivity, LoginSelectActivity) use that same name. So I'll swap the name in place and leave the conditions and branches alone. I'm not adding a local helper or an inline null/length check, because that would split the code across two styles.

The type.equals("4") null hazard is still there and is out of scope. Other renames go with this one: ToastUtils.s becomes showShort, r becomes showLong, and ClickUtils.d becomes applyGlobalDebouncing. Any remaining callers of the old names still need a search. A test should check that a type "4" item shows the image only when its link content is non-empty.